The pending-consent screen currently builds its list from every consent in the payers consent store. It should show only the consents that are still inactive, so users are asked about pending consents only and not about ones they have already dealt with.

Right now getConsentScreenData reads the store's consents property directly. It keeps only the entries whose contentfulModel uid is non-empty, hands them to getPayerConsents, and turns the result into the pending list. Nothing in that path filters by state, so consents that are already active reach a screen meant for pending ones. I want the store to hand back only the inactive consent details by calling getInactiveConsentDetails. I'd rather rely on the store's own definition of inactive than add a status check in this controller.

The consent details now reach their content metadata through payersContentFulModel instead of contentfulModel, so the uid filter here has to change. PayersConsentsStoreHandlerCreator also reads the help text uid, the notification uids and contentfulEntryId from the same field, and those reads need the same rename. A null from the store should still pass through as null. A test should show that active consents and consents with an empty or missing uid never appear on the pending screen.